The GraphQL input classes, such as CreateSamplerInput, and the code that builds them currently depend on an in-app `Input` wrapper. They also use single-letter Kotlin `Intrinsics` calls, which are hard to read and are not the names the Kotlin standard library exposes. These classes should use Apollo's own `Input` type and the plainly named null-check helpers. That way they line up with the Apollo API they implement, and anyone reading them can tell what each check does.

CreateSamplerInput is built from seven `Input<String>` fields. Its constructor null-checks each one with `Intrinsics.f`, and its marshaller checks `writer` the same way. The marshaller writes only the fields whose `defined` flag is set, so omitted values are left out of the request instead of being sent as null. `Input` is imported from `app.context`. The class implements Apollo's `InputType` and uses Apollo's `InputFieldMarshaller` and `InputFieldWriter`, so the wrapper type is the odd one out. I am pointing the import at `com.apollographql.apollo.api.Input` rather than keeping the local type. That keeps the field types consistent with the Apollo API the class already depends on. I am also replacing `Intrinsics.f` with `checkNotNullParameter`, which names the check plainly, and I keep the same parameter-name messages.

This can't be done in one file alone. Every caller that builds these inputs, such as `AuthRemoteSource` calling `Input.Companion.c(...)`, has to import the same `Input`. Otherwise the types won't match. The sibling inputs (UpdateUserInput, OAuthLoginInput, UpdateSamplerEmailInput) need the same two changes. I still need to confirm that the Apollo `Input` exposes the `defined` and `value` fields the marshaller reads, and that `Companion.c` exists with matching behaviour. I also need to check whether anything else still references `app.context.Input`. A test should pin down that an undefined field is absent from the marshalled output and that a defined field is written. It should also check that passing null for any constructor parameter throws naming that parameter.